The ripe-fruit check in AstralFruit's use handler compares the age against a hard-coded 7 rather than the class's own maximum-age value. The two can drift apart if the maximum changes. Harvesting should key off the declared maximum age so there is one source of truth.

Today m_6227_ only lets a player harvest when SuperAddonHandler.isOKOne(player) passes and the AGE property equals the literal 7. The class already declares MAX_AGE as 7, and its Javadoc warns that it must be kept in sync with SHAPE_BY_AGE and with that literal in m_6227_. That is a manual coupling: bumping MAX_AGE would leave the ripeness check pointing at a stale age. I'll compare against MAX_AGE directly and drop the mention of the literal from the comment, leaving SHAPE_BY_AGE as the only remaining sync point. Deriving the maximum from the AGE property instead is possible, but MAX_AGE is already the named constant the class uses, so reusing it is the smallest change.

Behaviour stays identical because MAX_AGE is 7. A test should confirm that an age-7 fruit with an accepted player plays the sound and destroys the block, while ages below 7 or a rejected player still get FAIL.